The live auctions list misbehaves as rows are scrolled and recycled. When an auction has no vehicle picture URL, a reused row keeps showing the previous auction's vehicle image. Countdown timers keep running for rows that have scrolled off screen, and they do not cleanly restart when the row comes back. Tapping call or the ICO row while a row is being removed or rearranged can look up an invalid position and crash. Each row should always show its own auction's picture or the placeholder, run a countdown only while visible, and ignore taps on rows with no valid position.

Today the picture block in `onBindViewHolder` has two inner branches. A non-empty URL is loaded through Glide, and an empty URL loads the bundled `R.mipmap.mahindra_vehicle` placeholder. A null URL does nothing at all. The comment above it admits this: a recycled row keeps the previous item's picture. The fix is to give the null case the same placeholder load as the empty case, and to change the comment to say that null or empty both load the placeholder. I keep the two inner branches as they are and add an else to the outer null check. I could merge the conditions instead, but this way the Glide calls that already work are left alone.

The same method reads the request ID and the several `Log.d` lines through `holder.getAdapterPosition()`, while the rest of the bind uses the `position` argument. During a bind, the adapter position can differ from the position being bound, or be `NO_POSITION` while updates are pending. Then `myAuctionsContents.get` would read the wrong item or throw. I switch all of those reads to `position` so the whole bind works on one item.

For the countdowns, the ViewHolder has a `countDownTimer` field, which is probably created in the bind path along with the remaining-time parsing. Nothing stops it when the row leaves the window, so an offscreen row keeps ticking. The adapter-level `onViewDetachedFromWindow` and `onViewAttachedToWindow` overrides are an option. I prefer an `OnAttachStateChangeListener` registered in the ViewHolder constructor. It sits next to the timer field and the other listeners, and it needs no casting from a generic holder. On detach it cancels the timer and nulls the field. On attach, if the timer is null and `getAdapterPosition()` is valid, it calls `onBindViewHolder(ViewHolder.this, getAdapterPosition())`, which rebinds the row and restarts the countdown from the current data. Calling bind myself is slightly unusual, but it reuses the one place that already sets up the timer and the rest of the row.

There are edge cases. RecyclerView also binds before attaching a fresh row. If that bind creates a timer, the attach check sees a non-null timer and skips the second bind. If the bind creates no timer, for example for a finished auction, every attach rebinds. That costs a little, but the result is the same. I still need to look at whether bind cancels an existing timer before starting a new one. If it doesn't, a normal recycle without detach could stack timers. The `NumberFormatException` note on the remaining-time parse is a separate concern that I'm not taking on here.

In the click handler, the call and ICO branches index `myAuctionsContents` with `getAdapterPosition()`, and they fail if the row has no adapter position, as happens mid-removal. The call case breaks out of the switch early on `NO_POSITION`. The ICO case adds the same condition next to its listener null check. The message and details branches probably deserve the same look. The `contactIn` null check comment is untouched.

Tests should pin down several behaviours. Binding an item with a null URL after one with a real URL must request the placeholder. Detaching a row must cancel its timer and clear the field. Reattaching must start a countdown again. The bind must use the item at `position` even when the adapter position differs. Clicks on a holder whose adapter position is `NO_POSITION` must not throw or call the listeners.